On the problem form screen, the progress dialog does not behave correctly. When the form's extra fields finish loading or fall back to the screen's default state, the dialog should close. It should only show while the form is actually loading.

Right now ProblemFormFragment.onChangedProblemExtraFields just hands the ProblemLoadTask state to handleState. The trouble is that handleState's general mapping doesn't fit this screen. Going by the comment I'm writing, this screen's default state would leave the screen instead of simply settling the form. So any non-loading state reaching the form can have the wrong effect, when all the form needs is to hide its progress dialog.

I'll drop handleState here and branch on state.mode directly. If it equals app.ui.AlternateConfigMode, which I'm treating as the loading mode, I call showDialog(requireContext()). Any other mode calls dismissDialog(). That keeps the form screen from ever reacting to a state by leaving. I still need to confirm that AlternateConfigMode really is the loading mode for ProblemLoadTask, and that calling dismissDialog when no dialog is showing does no harm. A test should check that a loading state shows the dialog, and that the default state dismisses it while the fragment stays in place.